In the approval node list, the reason row appears whenever the serialized args text contains the word "reason" anywhere, even in a value or a different key. Parsing such args then throws and can crash the list. The reason row should show only when args actually has a "reason" field.

Right now ApprovalNodeAdapter serializes item?.args with Gson and does a substring check for "reason" on that string. That matches any occurrence of the text, such as a value like "no reason given" or a key like "reasonCode". The code then builds a JSONObject and calls getString("reason"). If the key is missing, that throws a JSONException. If the serialized value is not a JSON object at all, for example an array or a quoted string that happens to contain the word, the JSONObject constructor itself throws. Either way the exception escapes during binding.

I'll parse argsString into a JSONObject once, catching JSONException and falling back to null, then gate on has("reason") and reuse that same object for getString. Null args serialize to "null". That either fails to parse or yields no key, so the row stays GONE as before.

A test should cover these cases:
- args with a real "reason" key shows that text.
- args whose only mention of the word is inside a value stays hidden.
- args with a "reasonCode" key and no "reason" key stays hidden.
- null args stay hidden.